Several shared static fields in the app's global state class have names that say the wrong thing about what they hold. `lastSearchKeyword` is really the base folder for saved video, frame cache and alarm pictures. `deviceGroups` holds system messages. `recentDevices` holds activity content. The maps and the label array are named just as vaguely. Anyone reading the path-building or message code is misled and has to trace each field back to its type to understand it. Please give these fields names that match their contents, with no change in behaviour.

Today `AppGlobals` exposes a set of public static fields whose names do not match what they hold. `lastSearchKeyword` starts as an empty string. Everywhere I find it used, it is the prefix of a file path: `CommonUtils.getVideoDirectory` builds `lastSearchKeyword + "Video" + separator + ...`, `getFrameCacheDir` adds ".FrameCache", and the alarm picture lookup in `MessagePicDetailActivity` adds "AlarmPic". `deviceGroups` is declared as `List<MessageSystem>`. `DeviceFragmentController` fills it from the fetched messages, and `hasUnreadSystemMessage` scans it for unread entries. `recentDevices` is a `List<ActivityContent>` that `showActivityContent` replaces wholesale. `cacheMap` maps MAC strings to `UsingCloudService`. `statusMap` maps strings to `RepeatUidInfo`. `settingsMap` is a raw `HashMap` that the logout cleanup clears next to the message list. `localizedLabels` is a fixed array of four strings read from resources, and from how it is used it probably labels resolution choices.

None of this is a runtime bug. The cost is in reading: a method that appends "Video" to a "search keyword" looks wrong even though it works. A loop over "device groups" that checks `PG-USER-INVITATION` codes hides the fact that these are system messages. The fix is a pure rename. I'll name each field after what it holds: `appFolderPath`, `systemMessages`, `activityContents`, `usingCloudServices`, `repeatUidInfos`, `tslMetadataNames` and `resolutionLabels`. Types, initial values and the order of the static initializer stay exactly as they are. The comments about `Handler()` binding to the initializing thread's Looper, and about the labels being resolved once at class load, still apply unchanged.

I could wrap these fields in accessors or move them into small holder classes, which would also make the meaning clearer. But that changes every call site's shape and the class's public surface in one step, and mixes a behaviour-neutral cleanup with a design change. A rename keeps the review simple: every reference changes mechanically, and the compiler catches any I miss. Tightening the raw `HashMap` and `ArrayList` types is also tempting. It would ripple into casts at call sites, though, so I'll leave the types alone here.

Every use across the project has to follow the rename. That covers `CommonUtils` (video and frame cache paths, the unread-message check, and logout cleanup), `DeviceFragmentController` (invitation header logic, the cloud-record loop over the MAC keys, and the activity content setter), and `MessagePicDetailActivity` (the cloud service lookup and the alarm picture paths). Comments that mention the old names need updating too. One is the Javadoc on `getVideoDirectory`, which describes the folder layout. Another is the note in `showActivityContent` saying the list is replaced wholesale. Some call sites use the fully qualified `com.zendevo.zendevo.AppGlobals`, so a search for the bare class name alone is not enough. Any reflection, string-based field lookup or keep rule that names these fields would not be caught by the compiler, and that still needs a look.

On edge cases, behaviour has to stay exactly as it is. `appFolderPath` keeps its empty-string default, so paths built before it is assigned look the same as before. The `.default` fallback in `getVideoDirectory`, the new-versus-old device id choice, and the trailing separator all stay untouched. The logout path still clears the message list and the metadata map, and nothing else changes with it.

For tests, the most useful check is that path building gives the same strings as before. With a known `appFolderPath`, `getVideoDirectory` for a camera with an empty id should return that prefix followed by "Video", ".default" and a final separator. `getFrameCacheDir` should end in ".FrameCache" plus a separator. `hasUnreadSystemMessage` should be true when `systemMessages` contains an unread message whose code is not the invitation code, and false when the only unread entry is an invitation. Beyond that, a clean build across all modules is the main proof that no reference was missed.